The book details screen for exchange/sale books loads its data in a background task. That task writes the activity's shared book object while the UI thread, including the image grid adapter, may still be reading it. A reload can therefore swap the book out from under the UI partway through.

A second problem is that if the request for the book's last commenter throws, the whole load fails, even though the book itself came back fine.

A third problem shows up on reload. If the new book has no attached images, the grid keeps showing the old images.

The screen should update consistently and survive a failed last-comment lookup.

Right now `MyAsyncTask.doInBackground` deserializes the response straight into the activity's `book` field. It then appends snapshot images and labels to that object and fetches the last comment user, all on the background thread. The comment on that assignment admits `book` is later read on the UI thread in `onPostExecute` and by the image adapter. So on a reload after `onPostResume`, the adapter can be bound to a `book` that is being replaced and mutated concurrently. The `getLastCommentUser` call is also unguarded. Whether an exception from it would abort the surrounding load depends on how `RequestAsyncTaskDialog` handles throws from the background method, which still needs a look, but probably it turns a successful book fetch into a failure.

My plan is to build the book in a local variable inside `doInBackground` and stash it in a task field, `loadedBook`. Only in `onPostExecute`, after `response.isSuccess()`, do I publish it with `book = loadedBook`. That keeps every write to the activity's `book` on the UI thread, and the background work only touches an object nobody else can see yet. I also wrap the last-comment request in a try/catch that just logs. The comment is a nice extra, and losing it should not lose the book. The existing invariant stays intact: only a `MyComment` with a non-null `commentUserId` is added, so the later cast of the first comment still holds.

Replacing `book` wholesale raises an adapter issue. The adapter is attached only on the first load, and later loads just notify it. Today the whole image branch is skipped when `getListFaceMyBook()` is empty, so a reload producing no images never notifies the grid, and it keeps showing stale entries. I widen the condition to also enter when `gridBookFaceTa.getAdapter() != null`. Whether notifying is enough depends on whether the adapter holds the list or reads through the activity's `book`. Since the book is now a new object each time, I need to check how the adapter gets its data and make sure it sees the new list rather than the old one.

A test should cover three things. First, a reload where the second response has no snapshots must clear the grid. Second, a throwing `getLastCommentUser` must still display the book's name and address. Third, `book` must stay unchanged until `onPostExecute` runs.